Every layout binding class that has no variables repeats the same dirty-flag and rebind boilerplate: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus a private mDirtyFlags field. WidgetSupport2Binding and the activity/content bindings each carry an identical copy. This should be defined once so each binding only declares its views, and the copies cannot drift apart.

Right now WidgetSupport2Binding holds its own mDirtyFlags, starting at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to zero. setVariable and onFieldChange always return false. AppBarMainBinding, ContentMainBinding, ActivityMainBinding2, ActivityLanguageBinding, ActivityTutorialBinding, ActivityWebviewBinding2 and ActivityDisplayVideoBinding all carry the same copy. Every one of them already extends BaseBinding, so I plan to move this behaviour into BaseBinding and delete the per-class copies.

The first thing to check is that BaseBinding really provides all five methods with matching semantics. That means the same initial -1 state, the same synchronized access, and requestRebind on invalidation. If it does not, these subclasses stop compiling or lose pending-binding tracking. The constructors in the other classes still call invalidateAll(), so the base version must be safe to call during subclass construction. Any binding that truly has variables must keep its overrides. A test should pin down that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable still returns false.